The no-argument callbacks stored by AsyncTaskInvoker, and by similar captured-argument classes, are still typed as ActionCallback. The rest of the codebase is moving to Action2 for these callbacks. AsyncTaskInvoker should store, accept and forward Action2 so that callers and PlayerContent agree on one type.

AsyncTaskInvoker captures the arguments for VideoPlayerContentKt.PlayerContent and replays them when invoked. Right now onStart is declared as ActionCallback three times: on the field, in the constructor parameter, and on the local that is read back before the call. Related holders such as ScreenContent6, SwipeableContent and MultiStepContinuation3 are switching their callback slots to Action2. If this class keeps ActionCallback, it will stop matching what callers pass and probably what PlayerContent now expects for that parameter.

The fix is a straight type swap in all three places, with no change in behaviour. enabled, config, verbose, debug, onError, callback and the changed flags keep flowing in the same order. The wider risk is positional. onStart and onError sit next to each other, and Action2 and ClickHandler are different types, so a swap there would probably fail to compile. Still, I should check that PlayerContent's signature really declares Action2 in that slot. The test that matters is that invoking the holder calls PlayerContent with the same onStart instance it was built with.